When a gallery event carries several items, only the first matching entry is taken off the list screen, and the rest stay visible even though they should be gone. Every gallery item in the event whose file path matches should be removed from the list. Any date header left with no items under it should go as well, so the list stays consistent with what was actually removed.

In the GalleryListHolder branch, the code maps the event's galleryItems to file paths and filters adapter.items down to GalleryModel entries whose filePath is in that list. It then acts only on selectedItem[0]: it looks up its index, drops the preceding String date header when that header is about to be left empty, and removes that one item. The comment says as much, that only the first match is removed per event. So a batch of deletions leaves every match after the first in the list. The fix is to loop over all of selectedItem and repeat the same header check and removal for each one. The notifyDataSetChanged, the store sort and the empty-list check stay outside the loop, so they still run once per event.

The index has to be recomputed with indexOf inside the loop, because each removal, whether of a header or an item, shifts the positions after it. Precomputing indices would break that. The header rule is unchanged: when the item sits right after a String, the header is dropped if the item is last in the list or is followed by another String. This means two items alone under one date header are handled in sequence, and the header goes only when the last of them is removed.

A test should send an event with several matching paths, spread across one date section and across different sections, and check that all of them disappear, that emptied headers are removed, and that headers still holding items remain.